Several screens compare handler message codes against bare numbers such as 1020, 10000 and 10001. The seven-day upgrade-postpone interval and the ten-minute refresh intervals are also hard-coded as raw millisecond literals in each place that uses them. Sender and receiver can drift apart silently, and changing an interval means hunting down every copy. Each value should have one named source.

Right now SettingActivity's handler matches the Weibo binding message with the literal 1020. SinaWeiboHelper sends that same literal in two places, so the two sides agree only by coincidence. The "remind me later" click pushes the next upgrade check out by 604800000L, with a comment explaining that this is seven days in milliseconds. SplashActivity repeats the same literal. I'm introducing a binding message code on BaseActivity, since SettingActivity extends it and SinaWeiboHelper can reference it from there. I'm also adding an upgrade-interval constant in Constants, which makes the arithmetic comment redundant.

The same cleanup applies in the related files. The 10000 and 10001 refresh codes in ShelfActivity and AreaFragment move onto CustomWebView. Their 600000L checks become named intervals. LogSQLiteOpenHelper gets its database name and version from Constants. The values themselves must stay identical, so the behaviour doesn't change. A test should confirm that a message sent by SinaWeiboHelper still reaches bindingWeibo. It should also check that postponing still sets the next check exactly seven days ahead.